The screens that read their colours from the app settings look them up through keys with cryptic, inconsistent names such as clr_act_bg, clr_main_bg and clr_act_text. They also use a generic settings get call. Other screens already read the same colours under clearer role-based names through a value accessor. The base activity, and the category and state selection screens, should read the bar background, main background and bar text colours the same way. This keeps every screen consistent and the settings code easier to follow.

Act_Base colours its screens in onCreate. On Lollipop and later it sets the status bar colour. It then sets the bar background, the rl_main background, and the text colour of the title, back text and back icon. Every colour goes through the small helper color(key), which prepends "#" to settings.get(key) and hands the result to Color.parseColor. The keys are clr_act_bg, clr_main_bg and clr_act_text. Those names mix an abbreviation scheme with the word "act" for the bar, and they do not match the role-based names used elsewhere.

I'm moving this file to BAR_BG_COLOR, MAIN_BG_COLOR and BAR_TEXT_COLOR, and switching the helper to settings.getValue. The helper is the single place this file reads a colour, so changing it covers every call site here. The status bar and the bar share BAR_BG_COLOR, which keeps them matched. The same renaming has to happen in Act_Select_Cat and Act_Select_State. Those two call Color.parseColor on settings values directly and do not go through a helper. Act_Select_State also reads the state title through getOrDefault on app_stateTitle, which becomes getString on STATE_FILTER_TITLE with the same empty default. Act_Select_Filter reads its colours through AppSettings2 and moves from getColor to getValue with the matching *_COLOR names. Any other user of the old key names still needs a look, because a leftover reference will not compile.

Parsing still throws if a stored value is not a bare hex string, so the stored values behind the new keys must keep that format. A test should check that each new key returns the same colour the old key did. It should also check that the bar and status bar share a colour, and that the screens open without a parse failure.